Command strings of the form "Name.Action(args)" can only reach actions that belong to application contexts registered with the application manager. A program that wants to expose its own named set of actions, without a window or a registered application, has no way to make them callable this way. It should be able to register such a named set with the command manager. That set should take precedence over a registered context with the same name.

Today the command manager parses "ctx.action(args)". It splits out the context name and the action id, parses the arguments, and asks ApplicationManager.getApplicationContext(ctxName) for the context. If that returns null it throws "Unknown application". The only source of contexts is the application registry, so a program cannot bring in actions of its own. The new CommandContainer is an ApplicationContext built with a name and no window class. That lets me keep a name-to-container map in the CommandManager and look names up there before falling back to the registry. No second execution path is needed, because the existing dispatch on ApplicationContext carries on unchanged.

I will add a synchronized add method that stores containers by getName(). Adding a second container under the same name replaces the first. A container whose name matches a registered application shadows that application, which is the intended precedence. Unknown names still produce the same exception. I still need to check whether the lookup path is synchronized, since add is. A test should register a container, run "Name.Action()" and see that container's action run. It should also confirm that a container shadows a same-named registry context, and that unknown names still throw.